The RTM wrapper's logging calls do not line up with the client log API. Every join, leave, login, logout, member query, member change and connection-state event calls a method name that the logging interface does not use for that event, so these RTM logs either fail to build or never reach the logger. I want each of these events to report through the matching entry of the client log API, with the same arguments as today. Nothing else about RTM behaviour should change. This matters because these logs are how we diagnose classroom connection problems.

Today YxRTMImpl reports every RTM lifecycle step through YxFudao.clientLogApi using an "on…" naming scheme: onRtmLeave, onRtmLeaveSuccess and onRtmLeaveFailure in leave(); onRtmLoginSuccess and onRtmLoginFailure in login(); onRtmLogoutSuccess and onRtmLogoutFailure in the logout path; onRtmJoin, onRtmJoinSuccess and onRtmJoinFailure when joining; onRtmGetMembers with its success and failure variants; onRtmMemberCountUpdated, onRtmMemberJoined and onRtmMemberLeft from the channel listener; and onRtmConnectionStateChanged from the connection-state callback. The log interface, FDClientLogApi, uses a different convention for these events: logRtmClientLoginSuccess, logRtmClientLoginFailed, logRtmJoinChannel, logRtmLeaveChannelFail, logRtmChannelMemberJoined and so on. The two sets of names do not match, so this class cannot report RTM events to the logger.

I am bringing the interface and its callers together in one change. The interface gains a block of typed entries covering class calls, RTC, RTM, board sync and QoS. Other callers, such as NormalClassCall, QAClassCall, BoardSyncHelper and YxRTCQoSListenerImpl, move to the same names at the same time. For this file, the correct approach is to call the interface's names directly. I do not want to keep the old "on…" names as aliases on the interface. That would leave two names for every event, and each FDClientLogApi implementation would have to handle both.

The mapping is mostly one to one, but I need to check the argument shapes. logRtmJoinChannel takes the channel string, and I pass it roomId. logRtmLeaveChannelFail, logRtmJoinChannelFail and logRtmGetChannelMembersFail take an Int reason, which is the errorCode. logRtmGetChannelMembersSuccess takes a nullable list of nullable strings, which fits the ids value (null when the member list is null). logRtmChannelMemberJoined and logRtmChannelMemberLeft take String?, so the raw nullable member?.userId still goes to the log while the listener still receives "" for a null id. The connection-state call becomes rtmConnectionChanged(rtmState, rtmReason). That name is not among the new interface entries, so I still need to confirm it already exists on FDClientLogApi with a matching signature.

I am keeping behaviour exactly as it is apart from the method names. The logout failure still logs 0 when errorInfo is null. In leave() and getMembers the failure log still runs only when errorInfo is non-null, and leave() still clears channel only in its failure branch. In join and getMembers, the success and failure logs still fire after the caller's callback, not before it. Only the first registered listener in each queue still receives events. The debug messages that are built but never emitted are out of scope here.

Beyond this file, every FDClientLogApi implementation has to implement the new entries, and any remaining caller of the old names will stop compiling. I need to search the project for onRtm… and for the old call and sync names, and update them. Probably some of the other files I have not yet opened still use the old names.

A test should install a recording fake FDClientLogApi on YxFudao.clientLogApi and drive YxRTMImpl through its callbacks. It should check that each RTM event produces exactly the matching entry with the expected argument. Specific cases to pin down: join passes roomId, each failure passes errorCode, a logout failure with a null error logs 0, member joined and left pass a null userId through unchanged, getMembers success passes null when the member list is null, and a leave failure with a null error produces no fail log.